After the filter popup data loads, the code that marks the first "no limit" entry in each list as selected wraps every element in an explicit cast to HomeTypeBean. The compiler warns about this. The aim is to remove that warning noise and keep the same selection behaviour in both the map activity and the lessee nearby fragment.

When the filter bean arrives, the activity puts an "all" entry at index 0 of houes_type, apartment, money, houes_ren and dir. It then selects the first entry of each list by casting it with `as HomeTypeBean` before calling setSelected(true). The lists are probably already typed as HomeTypeBean, since the same object is inserted into each list and the adapters accept them directly. If so, the casts do nothing, and Kotlin flags them as redundant. I'll drop the casts and call setSelected on get(0) directly. I'll keep the Java-style setter here rather than switching to property syntax, because the change stays small either way. I'll still confirm the element types on the bean class so nothing stops compiling.

The fragment has the same block and needs the same cleanup. There it uses index syntax and isSelected. Runtime behaviour should not change. The lists are never empty at this point because of the insert at index 0. A test should check that after the data loads, element 0 of each of the five lists is selected and that the adapters receive those lists.